The funnel component's implementation and builder classes are going by the names DaggerFunnelComponent and DaggerFunnelComponentBuilder. PhoneVerifierFactory and its sibling provider factories still refer to the old FunnelComponentImpl and FunnelComponentBuilder. They need to use the new names so the code compiles and the docs stay accurate.

PhoneVerifierFactory keeps a reference to the component and to its builder. Its constructor takes both and reads parentComponent off the builder. Its Javadoc says the component shares this Dispatcher provider among mapFunc, the signup form view, the token service and the injector. The fields and constructor use FunnelComponentImpl and FunnelComponentBuilder, and the Javadoc names FunnelComponentImpl. With the types renamed, those references stop resolving. The fix is a plain rename of the field types, the constructor parameter types and the class name in the comment.

The factory's behaviour does not change, and the builder still exposes parentComponent. The same rename has to happen in every sibling factory, such as FunnelRepositoryFactory, DriverAccountFactory, ApiClientFactory and OkHttpClientFactory, and wherever the component builds these factories. I still need to check the remaining callers. A compile of the whole set is the main test. A test should also confirm that the built component still hands out the parent's Dispatcher through this provider.